The text helpers in FtvTextUtils misbehave in two ways. containsHtml misses tags in any text that spans several lines. Asking for lowercasing returns the text unchanged, and not asking for it lowercases it. Both need fixing so that multi-line HTML is detected and the lowercase flag does what its name says.

containsHtml runs text.matches against HTML_TAG_REGEX, which is ".*\\<[^>]+>.*". Kotlin's matches needs the whole input to match, and by default `.` does not match line terminators. So any text with a newline outside the tag fails, even when it plainly holds a tag. The fix is to turn on DOTALL with an inline (?s) prefix. That keeps the regex a constant string and leaves the toRegex call as it is, where passing RegexOption.DOT_MATCHES_ALL would mean changing the call. The [^>]+ class already spans newlines, so a tag broken across lines still counts.

toLowerCaseIfNeeded has its branches swapped: it returns this when toLowerCase is true and lowercases with Locale.FRANCE when it is false. I swap them back. Callers may have been working around the inverted behaviour, so I probably need to check who calls it. Tests should cover a multi-line string that contains a tag, a multi-line string with no tag, and both values of the flag on mixed-case input.